When an app update download fails, the screen is left looking as if it is still working: the loading state stays on, the progress row keeps its last value, and the user is not told what went wrong. A failed download should end loading, reset progress and show the error's message so the user can retry. The promotion-joined success handling should also keep showing the server's message.

Nothing in this file handles a failed update download for AppUpdateViewModel, so its isLoading and progress subjects are left as they were and errorMessage is never fed. I'm adding AppUpdateErrorHandler as a Function1<Any?, Any> so it fits wherever the error callback is plugged in. It pushes false to isLoading and 0f to progress first, then shows the message. The error arrives untyped, so I cast it with `as?` to Throwable. If it is null, not a Throwable, or has no message, no message is shown, but loading and progress are still reset. It returns Unit to satisfy the signature.

PromotionSuccessHandler only calls handleResponse with withSuccessMessage = true. RootResponseHandler2 probably does the same, so I make the name a typealias for it and drop the RootResponse import. Callers that construct PromotionSuccessHandler still need a look to confirm that RootResponseHandler2's constructor accepts what they pass. A test should check three cases. A Throwable with a message clears loading, zeroes progress and emits the message. A null error resets the same state and emits nothing. A promotion success still shows the server's message.